User-type checks across the client compare getUserType() against bare numbers such as 1, 2 and 4. Readers have to guess what each number means, and the checks can drift apart. Each check should name the role it tests, with behaviour unchanged.

In getLoginUserFuncpower, the code reads the user type from ClientEnvironment and returns null when it is 1. When it is 2, it branches on the ACC_ADM_TYPE applet parameter. Any other type queries by account year and month. The comment has to explain what 1 and 2 mean. The same magic numbers appear in the menu tree support, the help actions, the button bar, login parameter setup and the command dialog. In those places 4 also stands for an ordinary user. I want one meaning per role.

ClientEnvironment already owns getUserType, so named constants there (SYSTEM_ADM, ACCOUNT_ADM, USER) are the natural reference for every caller. A per-file local constant would just copy the numbers again. The values must stay exactly 1, 2 and 4 so no branch changes behaviour. That includes the null return for the super user, which is a real result and not a failure. I also update the comments so they say the role names. A test should confirm that each constant equals its old literal. It should also show that a type outside those values still falls through to the account year/month query.